The version helper in the commdata package is still called VersionInfo2. That "2" suffix is unclear, and callers across the app (environment bridge, crash reports, pull-up flags, uploads, SDK config, Weex user-agent, tests) depend on it. The class should go by the plain name VersionInfo, with every version lookup behaving exactly as before.

Right now NativeAppEnvironmentController answers the "apk_version" key with VersionInfo2.getVersion(). It answers "version_code" with String.valueOf(VersionInfo2.getVersionCode()). I want the class under its plain name, so every reference has to move to VersionInfo in the same step, or the build breaks. Here that means the import and those two branches. The same swap is needed in CrashReportHelper, PullupHelper, PullupManager, UploadContext, AppSdkConfig, MagaHttpAdapter and UpgradeCheckTest, and probably in files I still need to sweep. I'm not keeping a forwarding VersionInfo2 alias, because that would leave two names for one thing.

This is a rename only. The method names, arguments and returned values stay the same. One thing to watch: the pull-up flag key is built as PREFIX_PULLUP plus the version string. Since getVersion() keeps returning the same value, existing flags should still match. For tests, UpgradeCheckTest should still compile and pass against VersionInfo.getVersionCode(). A grep for leftover VersionInfo2 references should find nothing.